The shared-preferences helper handles more value types than the app needs, and the extra Long and Float handling in its save and read methods is clutter. It should support only integers, booleans and strings, which keeps it small and easy to follow.

Right now the save method checks the value against Integer, Boolean, Long and Float in turn, using the matching editor put method, and otherwise stores the value's toString, or null. The read method does the same check on defValue and falls back to getString with a cast of defValue to String. I am dropping the Long and Float branches. That leaves int, boolean and string, which are probably the only types callers use. I am keeping the single generic entry point rather than splitting it into typed methods, so call sites stay as they are.

The risk is in anything that still passes a Long or Float. On save it quietly becomes a string. On read, the String cast of defValue fails. A key written earlier with putLong or putFloat also fails in getString. So every caller needs checking, and any key that held a long or float needs converting or migrating. Tests should pin down round trips for int, boolean and string, plus a null string value.